Toasts across the app come from a helper whose call name the rest of the code no longer matches. Each new message should replace the one already on screen rather than stacking, and ManageCallback's admin set/unset feedback plus its error text should keep working.

ManageCallback currently reports its outcome through ToastUtils.showToast. On success, after the adapter refresh, it picks "设置管理员成功" or "取消管理员成功" from owner.target.isRoomAdmin(), read after the flip. In onResult it shows errorMessage with no resultCode check. The toast helper is being replaced by a ToastUtils in the ui.widget package. Its show(String) and show(int) methods cancel any current toast and post a short one on the application context. Once the old showToast name is gone, every caller has to move to show.

I keep the change a straight rename at each call site and leave the messages and conditions as they are. In particular, ManageCallback still toasts every onResult message. The other callbacks, the share listeners and LiveStartView get the same rename. The ToastUtils import in this file probably needs updating to the new package, which still needs a look. A test should check that the admin message matches the flag after the flip, and that a second toast cancels the first.